When a user raises a claim with several bill rows and picks an expense date on one row, the date lands on the wrong row. The text field of the tapped row shows the chosen date, but the stored item that gets changed is whichever row was bound last, so the saved claim has wrong dates. Each row's date should be saved to that row's own item.

In the adapter's date-picker callback, the row's expenseDateText gets the formatted date, and then currentItem.setExpenseDate is called with the same value. But currentItem is set in onBindViewHolder from getItem(position), so it holds the row bound most recently. That is often the last row, or whichever row scrolled into view last, and not the row whose picker is open. The comment above that assignment already says so. The label and the model drift apart, and the model is what the claim is built from. I'll resolve the target inside the callback with items.get(getAdapterPosition()), so the write goes to the item behind this holder at the time the date is set. The note saying the picker writes into currentItem no longer holds, so it goes. Re-pointing currentItem in a click handler would also work, but it leaves shared mutable state that the next bind overwrites, so I don't want that. currentItem is probably still read elsewhere in the adapter, and those places need a look for the same problem. getAdapterPosition can also return NO_POSITION if the row is removed while the dialog is open, so that case needs checking. I'm also swapping the unclear chained call in the attachment preview for a plain Glide.with(context).load(uri).into(imageView).

A test should bind three or more rows, open the picker on a middle row, set a date, and check that only that item's getExpenseDate changes and the last-bound item stays as it was.